The callback classes import `HttpCallback` and `HttpCall` from many different packages (`frame.app`, `app.core`, `lib.app`, `net`, `network`, `httpclient`). The HTTP layer should have one callback contract that every callback implements, with failures reporting the OkHttp request. This keeps the callbacks compiling and consistent.

At the moment `PanicBuyingSpecCallback` implements `HttpCallback` from `frame.app.http.callback`, and its `onFailure` takes an `HttpCall` from `net`. Its failure handling only prints the stack trace of the `IOException`. The other callbacks reference a mix of locations for the same two types. The need is to settle on a single interface, `app.http.callback.HttpCallback`, whose `onFailure` receives an `okhttp3.Request` in place of the old call wrapper.

Keeping a separate adapter for each old package would leave the inconsistency in place. So I will change the imports and the `onFailure` parameter type in this callback and in its siblings, such as `OrderRetryCallback`, `CollectAddCallback` and `LocationCityCallback`. The parameter keeps its name, and the method body stays as `e.printStackTrace()`. Any other `HttpCallback` implementations or callers that still pass the old call type probably need the same treatment, so I should check them. A compile of the whole module is the main check. A small test could confirm that `onFailure` accepts a `Request` and does not throw.